OrderInsurancePresenter no longer fits the presenter and collaborator APIs it depends on. The names it uses no longer exist: `override` on its view lifecycle methods, `subscriptions`, invoking the order use case directly, `emailValidator.matches`, and `view.handleError`. The presenter should build again and behave as before, with email validation, ordering, lifecycle cleanup and error reporting all still working.

Today the presenter marks `attachView` and `detachView` as overrides and clears a `subscriptions` container on detach. It appends the order request with `+=`, calling `orderInsuranceUseCase(priceId, email)` directly. It validates email through `emailValidator.matches` and reports failures with `view.handleError`. The related InsuranceOrderPresenter is also moving from `subscriptions` to `disposables` and dropping `override` on `attachView` and `detachView`. So the shared presenter base probably no longer declares these members, and the collaborators have probably renamed their entry points.

I make the lifecycle methods plain functions and clear `disposables` in `detachView`. I add the order chain with `disposables.add`, calling `orderInsuranceUseCase.createInvoice`. The validator's method becomes `matches2`, which is an unclear name, so I still need to check that it has the same meaning. Failures go through `view.showError(it, it.message)`, so OrderInsuranceView needs a `showError` overload that takes a throwable and a message. A test should pin down three things: empty versus invalid email errors, that `detachView` cancels a pending order, and that a failure reaches `showError`.